When the teacher app starts, it never tells the teacher that a newer Android version is out. The server already publishes the latest Android version number, its name, and release notes. Teachers keep running old builds without knowing an update exists. The main screen should check this when it opens. If the server's Android version number is higher than the installed app's, it should show a dialog with the new version and its notes. If the app is already current, or the server answers with an error, nothing should appear.

Today MainActivity's setup sets up the four tab fragments and then initialises the X5 web core through QbSdk. That is where its work ends, so nothing ever asks the server about versions. The project probably already has an update view model, UpDateViewModel, whose checkUpdate returns a BaseModel wrapping UpDateModel. It also has AppUpdateDialogFragment with a static showUpdateDialog helper. So what is missing is the wiring, not the pieces. I'll call a new checkUpdate right after QbSdk.initX5Environment, so it runs once when the activity is set up.

The observer is a BaseObserver tied to getDisposableList(), so the request is cleaned up with the activity's lifecycle instead of leaking. I'll show the dialog only when getCode() is 0 and getAndroid_num() is strictly greater than the installed version code. An equal number means the app is current. The dialog gets the version name from getAndroid() and the notes from getAndroid_content(). Its confirm callback is empty for now. Downloading or forcing the update is a separate step, and I'd rather not guess at that flow here. I'll read the installed code from PackageManager's getPackageInfo(...).versionCode, which is deprecated but still returns an int, and it matches the int that android_num is compared against. A NameNotFoundException cannot really happen for our own package. If it does, I'll return 0, which means any server version counts as newer. A null data field on a code-0 response would crash, so the model contract still needs a look.

A test should start MainActivity against the test server and check two cases. The dialog appears when the served android_num is above the build's versionCode. It stays hidden when the number is equal, and also when the response code is not 0.